The app-info helpers in AppBean, and the Parcelable code around them, carry leftover clutter: placeholder locals that only ever return null, redundant casts, and hand-built varargs arrays. Tidy this for readability so that behaviour, including returning null for uninstalled packages, stays exactly the same.

In AppBean, getAppLabel declares appName as null, assigns the loaded label to it, returns it, and in the NameNotFoundException branch returns that same variable, which can only still be null there. fromPackageName declares an appBean local that is never assigned and exists only so the catch block has something to return. Both locals add noise and make a reader check whether they could hold anything. I'll return the label expression directly and write an explicit return null in each catch. This keeps the documented contract that null means the package is not installed. I'll also keep the printStackTrace calls rather than change how errors are logged, because the goal is cleanup with no change in behaviour.

The same pass covers the related classes. The casts on readParcelable are redundant because of the generic return type. The explicit Class[] and Object[] arrays in the reflective getPackageSizeInfo lookup and invoke can become plain varargs calls that pass the same arguments. None of this should change behaviour. A test should confirm that an unknown package name still gives null from both AppBean helpers, and that a parcel round trip of each bean still restores its nested AppBean.